When several Robolectric tests run in one JVM, the test backend's stub server can end up mismatched with the service URLs. Each sandbox gets its own server, but the system properties are shared and were set only once. Requests then reach a server from another sandbox, and tests fail or interfere with each other. Every test should talk to its own sandbox's server.

Today `TestBackend.server` is a lazy value. On first access it starts a `StubServer` on port 0 and writes `taxi.api.url` and `taxi.service.url` into system properties, once only. Each Robolectric sandbox loads its own copy of this object, so each sandbox starts its own server. System properties, though, belong to the whole JVM. Whichever sandbox wrote last wins, and a later sandbox that has already started its server never rewrites them, so its app layers call a stale port.

I'll keep starting the server lazily, once per sandbox, and move the property writes into a getter so every access re-points both properties at this sandbox's server. `launch` should touch `server` before building the activity, so the app reads the right URL even in a test that never used the server itself.

`BookingPresenterTest` should drop its own `StubServer` and its manual property setting and use `TestBackend.server` instead. Tests that share server state should pin down that they use distinct account numbers.